When the sliding menu is dragged open and the layout then runs again, for example because a child requests layout or the content changes, the content panel jumps back to its closed position. The dragged position should survive any re-layout so the menu stays where the user left it.

Right now SlidingMenu relies on FrameLayout's default onLayout, and the ViewDragHelper moves the top child by offsetting it directly. Those offsets are not recorded anywhere. So whenever a layout pass happens, FrameLayout puts every child back at its gravity-based position and the drag is lost. The fix is to keep a running horizontal offset of the content. I add to it in onViewPositionChanged using dx, and after super.onLayout I apply it again to the last child with offsetLeftAndRight. I prefer this to rewriting a custom layout pass because FrameLayout still handles margins and gravity, and the stored offset is applied on top of that.

An edge case is a layout with only one child. In that case there is no content panel on top of a menu, so I only apply the offset when getChildCount() is greater than 1. Another point is that onViewPositionChanged fires for whichever view is being captured. If the menu view itself could ever be captured, its dx would be added to the content offset by mistake. I need to check tryCaptureView to make sure only the content is dragged. A test should drag the content partway, call requestLayout, and then assert that the content's left edge stays where the drag left it.